When episodes of a TV show are grouped from a 115 drive folder, the show details are looked up using whichever file happens to trigger the lookup rather than the episode that started the group. This can attach the wrong show, or add episodes when no show was found. Also, forced syncs only apply to the first page of a large folder, so later pages are not refreshed. Both should behave consistently.

In the batching branch, `set` is filled lazily the first time it is null. The lookup calls `checkBySourceAndPath` with the title and year taken from `data3.fn`, the current file, even though the list was seeded by `list[0]`. If the current file's name parses differently, the batch gets another show's details, or none at all. Episodes are then appended whenever a title in the list matches and the extension is video, even if `set` stayed null. I'll key the lookup on `list[0].fileName` so the details come from the seeding episode, and require `set != null` before adding to `list`. An unmatched show then stops collecting rather than building a batch with no details. Whatever later consumes `list` and `set` probably still needs a look to confirm this is what it expects.

Paging is the second problem. When `i2 + i` is below `drive115File.count`, `getAllData` recurses with a hard-coded `false`, so a forced sync only covers the first page. I'll pass `forceSync` through unchanged and update the comment. Tests should check that the lookup uses the seeding episode's title and year, that nothing is batched when the lookup returns null, and that a folder larger than one page keeps forceSync true on every page.